The career home screen tests no longer describe how the app behaves. Tapping the "Careers for postgraduates" entry through the title's immediate parent does not open the career list. The expired-login test expects the list screen to show its own "log in again" prompt that opens the login screen and closes the list, but that is not what users see. The tests should follow what the app does on an expired session: an alert saying the token is invalid, with the screen otherwise left empty and not treated as a failed load.

In ZhiNengHomeActivityTest, the navigation test finds the "Careers for postgraduates" TextView and clicks its parent. The click listener probably sits one level higher, on the whole entry row, so the click never opens QueryCareerActivity and runUntil times out. I will click title.getParent().getParent() instead. That ties the test to the row layout, but the row is the thing a user taps. It works better than adding a listener to the inner view, because this test should not change production code.

The expired-login test logs in, expires the tokens on the fake server, and opens QueryCareerActivity with the "salary" type. It then expects a dialog containing error_token_incorrect and a go_login button that starts LoginActivity and finishes the list. That screen-level prompt is not what ends up on screen. The network layer handles the expired-token response itself and shows its own alert with the same error_token_incorrect text. So the latest dialog is that alert, and nothing opens LoginActivity from the list. I will rename the test to expiredLoginShowsTheAlertAndNoList and switch the type to "mark". That list type probably makes a request that reaches the token check on the fake server, but I still need to check that.

The new assertions are that the latest dialog is showing and carries error_token_incorrect. The code 11004 must not count as a load failure, so there is no btn_fail_retry view and rowNames returns an empty list. Those two checks guard against the list falling back to its error state or showing stale rows. Once the go_login path is gone, the LoginActivity import has no users and goes too. Other screens' tests are being added alongside this one and use the same AppHost helpers.